When someone picks a city in the city list screen, whether a hot city, the current-location city or a row in the list, the screen closes with a success result but hands nothing back. The calling screen cannot tell which city was chosen, so the pick is lost. The printer pickers have the same problem with the chosen printer. The chosen city should come back in the result under the shared item key the printer pickers use. The screen also has to keep working with the reworked list base class and the shared `City` model.

Right now `finishWithCity` calls `setResult(Activity.RESULT_OK, intentFor<Activity>())` with no extras. Every path into it loses the selection: the five hot-city buttons, the current-location label and `onItemClick2` on a non-header row. A caller that waits for `RESULT_OK` gets an empty intent. The printer fragments that already sit beside this screen make the same mistake, so I'm treating this as one fix across all the pickers, not a special case here. The city should go into the result under `ExtraKeys.instance.item`, the same key the printer pickers will write the chosen `Printer` to, so every caller reads its result the same way.

The screen also builds against APIs that are moving. `City` now comes from `cn.dratevan.model2` in place of the network response package. `PhotoSection` is no longer generic, and `BaseListActivity` takes one type parameter instead of the item type plus a `ListVModel` type. So the class declaration, `onDataLoaded`, `createAdapter` and the adapter's `convert`/`convertHead` helpers all drop the `<City>` argument. `getViewModel()` becomes an override of the `viewModel` property, still backed by `getViewModel2()`. The adapter is reached through `getAdapter()`. Load-more is turned off with `setLoadMoreEnabled(false)`, and the cached cities are cleared by assigning `Prefs.cities`. `onItemClick2` now takes a typed `BaseQuickAdapter<PhotoSection, in BaseViewHolder>` instead of star projections, so the cast on `getItem` gets simpler. City lookups go through `CityParser.INSTANCE`, using `findByCityName` for the hot-city labels and `findByLocation` for the location callback. None of this changes behaviour. It just has to line up with the other files, and the printer-choosing activity makes the same parser and `City` moves.

I'm putting the city into the result intent instead of, say, writing it to `Prefs`. `finishWithCity` already has the `City` in hand, and anko's `intentFor` takes pairs directly, so the extra sits beside the existing `setResult`. Shared prefs would couple the picker to global state, and a second picker launch could read a stale value.

Some edges need care. The hot-city tags are set from the label text via `findByCityName`. If a label doesn't match a known city, the tag is probably null, and the click handler's `it.tag as City` would then throw. The same cast applies to the current-location label if someone taps it before a fix arrives. I'm not changing that handling here, but I want to check what `findByCityName` returns for unmatched names. In `onItemClick2`, header rows still return early, so only real city rows produce a result. The index-bar scroll still adds `headerLayoutCount` so it lands past the hot-city header view.

Outside this file, the callers that start this screen for a result have to read the city back with the same key, and I still need to look at how each of them does that today. `City` also has to travel through an intent extra, so I need to confirm that the `model2` type is `Serializable` or `Parcelable`, since anko's pair handling needs one of those.

A test should check three things. First, tapping a list row finishes the screen with `RESULT_OK` and an intent whose item extra equals that row's `City`. Second, tapping a section header doesn't finish the screen. Third, tapping a hot city returns the city that `findByCityName` resolved for its label. The printer pickers deserve the same check with their `Printer`.